Two kinds of feed dates come out wrong. A timestamp like "2025-05-03T09:10:00Z" is read as midnight of that day, so the time is lost. An RFC-822 style date like "Sat, 03 May 2025 09:10:00" fails to parse when the device locale is not English, for example Croatian. Both should give the full date and time, whatever the locale.

DateTransformer tries its list of SimpleDateFormat patterns in order and takes the first that parses. SimpleDateFormat.parse(String) does not need the whole input to match, so "yyyy-MM-dd" accepts the date part of an ISO timestamp and leaves the "T09:10:00Z" tail unread. Because the "'T'HH:mm:ss'Z'" pattern comes last, it is never reached. I move it ahead of "yyyy-MM-dd" and add a comment saying why the order matters. I prefer this to making each parse strict through ParsePosition checks, because that would change how every other pattern behaves. Separately, the "EEE, dd MMM" pattern uses the default locale, so with a Croatian default the English "Sat" and "May" do not match. Feeds use English names, so I pin that pattern to Locale.ENGLISH and reword the comment.

The 'Z' is still a quoted literal, so that time is read in the default time zone like every other pattern, not as UTC. I keep that as it is. The tests should check "2025-05-03T09:10:00Z" → 09:10 on that date, and the English weekday string while the default locale is hr. The existing cases, including plain "2025-05-02" → midnight, should still pass.